The fragment bookkeeping and emoji glyph setup in TaggedHolder depend on types whose names say nothing: l1.u_2, m1.b_2, l1.q_2 and the q1 classes a1_2, c0_2, w0_2 and u0_2. They are read through single-letter members like c, e, f0, w0 and p0.c. Nobody can tell what a field means without tracing it, and the tests are just as opaque. I want this code to use the project's own emoji and fragment types with descriptive names, both in the code and in the tests. Behaviour must stay exactly as it is: retained-fragment handoff, null slots after removal, deep lookup, duplicate-add rejection and glyph indexing.

TaggedHolder plays several roles, chosen by its constructor. In the emoji role it takes a Typeface and a metadata list. It sizes a char array at two slots per glyph and, for each index, builds a glyph object and writes its id into the array at index * 2. It checks that the glyph's codepoint count is positive, then inserts the glyph into a 1024-capacity tree over codepoints 0 to length - 1. In the fragment-store role, second is a HashMap from a fragment's key to its state manager, first is the added list, and fourth receives retained fragments. All of this is typed as m1.b_2, l1.q_2, l1.u_2 and q1.*, and fields like c, e, w0, f0 and p0.c carry the meaning. Why these names look like this is unclear. They are the obstacle either way.

The need is readability without any change in behaviour. I'm moving the metadata list and glyph into an emoji package as MetadataList (listLength) and EmojiMetadata (getId, getCodepointsLength). I'm adding a MetadataNode trie whose put recurses while start < end and stores the glyph at the last node. On the fragment side, the state manager becomes FragmentStateManager with a final fragment field. The retained holder becomes FragmentManagerViewModel with removeRetainedFragment, which removes by who. FragmentItem gains who (a random UUID), childFragmentManager, retainInstance and added.

FragmentRegistry currently extends q1.u0_2 and borrows its store from the inherited c. I could keep that inheritance and only rename members. But then the fragment code would still point into q1, and the logging check u0_2.K would stay as it is. Instead, FragmentRegistry owns a new TaggedHolder(6), wires a FragmentManagerViewModel into its fourth in the constructor, and exposes a static isLoggingEnabled backed by Log.isLoggable with the "FragmentManager" tag. After that, TaggedHolder needs no q1 imports at all. One thing to keep in mind: every FragmentItem now eagerly builds a child registry and holder. TaggedHolder(6) doesn't create fragments itself, so construction doesn't recurse. It is extra allocation per fragment, though.

The edge cases have to survive the rename. In removeActiveFragment, the retained handoff runs before the identity check, so a stray state manager for the same key still clears the retained entry. Only the registered instance nulls its slot, and the key stays until removeNullEntries runs. The null-slot logic in addActiveFragment must also still let a later add overwrite that slot. findFragmentDeep matches on who and otherwise recurses through childFragmentManager.store. Its first-match order still depends on HashMap iteration. addFragment still does the contains check outside the lock and sets added after the synchronized add. For glyphs, a zero-length codepoint array must still fail the checkArgument before the trie insert could see an end of -1.

Beyond this file, the test imports and assertions move to the new names. Other users of q1.a1_2, c0_2, w0_2, u0_2 and l1/m1 probably need the same switch. I still need to check the rest of the project for them before deleting anything.

The tests should pin down several things. Adding the same fragment twice throws, added is set, and the list returned earlier doesn't change when more fragments are added later. Lookup by who works, and deep lookup finds a child registered in a.childFragmentManager.store and returns null for an unknown key. Removing a non-registered manager leaves the original in place. Removing the real one empties retainedFragments and leaves a null slot, which getActiveFragmentList skips but getAllFragments still counts. On the emoji side, I'd check that glyph ids land at even offsets and that a zero-length glyph is rejected.